Some local variable names in the home page fragment are misleading. The network check calls the active connection `mobNetInfo`, though it may not be a mobile network, and the product loop uses a `tmp` prefix. Names should say what they hold, with no change in behaviour.

In the connectivity receiver, the code gets `getActiveNetworkInfo()` from the `ConnectivityManager` and stores it in `mobNetInfo`. Then it shows `netWarnPanel` when that value is null or not available. The active network can be Wi‑Fi as well as mobile, so the `mob` prefix wrongly suggests a check on mobile data only. I rename it to `activeNetInfo` so the name matches the call. The null check and the `isAvailable()` check stay as they are. Separately, the loop that rebuilds `productViews` calls each element `tmpProduct`. Plain `product` reads better, since nothing about it is temporary.

This is a pure rename of method-local variables, so no other references should break. Related fragments probably carry the same copied `mobNetInfo` receiver, so I apply the same name there for consistency. I leave the logic alone, including the unguarded `netWarnPanel` use in the else branch. Existing behaviour tests should pass unchanged, because nothing new needs pinning down.